When an older version of a game is already on the phone, starting its download from the game's detail page should record it as an update. It should not be recorded as a fresh install. The download manager and the update counts depend on that state, so a wrong state misleads users.

The detail page's operate button starts a download. The existing test covers only the case where the game is not installed: it downloads, installs, then offers to open. Nothing checks what state is recorded when the phone already has an older version. For HERO, the list page and the detail page know the server offers version 12. If version 11 is installed, the button should advertise the update, probably with its "+20" label. The stored download should then read as PackageState.UPDATE_WAIT for version 12 rather than a plain download wait. I suspect the detail page files the download without comparing against the installed version code. The update manager builds that comparison elsewhere, and I still need to check how the detail path reaches it.

For the test, I add version 11 through Phone.add and open the second list row's detail page. I wait until the operate button shows "+20", click it, and wait for the download to start. Then I assert on PackageInfo.getPackageState(page, HERO, 12). Passing version 12 matters, because the state for the installed version 11 would say something different.